Reopening a saved project with a well-tie panel does not bring the panel back the way it was saved. The code that restores the panel's graphs, annotations and well selection is written against older model types. It probably no longer fits what the saved track entries and viewer models are today, and it calls reader and viewer helpers that do not yet exist. The goal is for the restored panel to match the saved one again: each graph gets its matching track settings and series, annotations are applied, and the selected well layers are found and exported.

GraphDataUpdater restores a tie panel in a fixed order. It pushes the model, applies annotations, syncs wells and graphs, then applies zoom. For each graph it calls findByName, which walks the saved entries list and returns the first entry whose name value equals the graph's name, or null. Today it casts every element to NamedEntry. The annotation step casts the well model to AnnotationSource. The layer lookup asks viewer.getLayerRegistry() for the graph's name under ModelLink.defaultKey().

The trouble is probably that these types no longer describe what the session holds. The entries list carries per-track settings. A cast to NamedEntry would fail the moment the loop touches a real element, and annotations belong to the viewer model hierarchy rather than a separate source interface. The calls to bindSeries and getLayerRegistry also have nothing to land on. ProjectLoader2 has no bindSeries overloads taking a ViewerSettings or ColourmapOptions, and SeismicViewerModel only exposes worldData through getModelSourceProvider. So the class likely does not even build as it stands.

One option is to keep NamedEntry and add a conversion layer from track settings. I would rather type the lookup directly. I'll use TrackSettings in findByName, its callers and its cast, cast the well model to AbstractViewerModel for applyAnnotations, and key the layer lookup with NamedModelItem.modelType(). That keeps one representation of a track instead of two that drift apart. Outside this file, ProjectLoader2 gets thin bindSeries overloads that route to applyViewerState and applyDrcState. It also gets related bind helpers and applyBase. SeismicViewerModel gets getLayerRegistry returning worldData, the same list getModelSourceProvider already returns, so lookups see the same wells. I still need to check that TrackSettings exposes a name whose getValue() returns the graph name as a String, and that plots.seriesFor accepts that name field.

For edge cases, findByName still returns null for a null list and for a graph with no saved entry. Both callers already test for null before binding, so a graph without settings is simply skipped. The layer lookup may return something other than a WellDataViewModel. The instanceof check keeps that path inert, and a null from exportSelected is also checked before use. The loopGuard read at the start of findByName stays as it is.

A test should save a project with a tie panel holding at least two graphs, one with matching track settings and one without. It should reload the project and check that the first graph's series binds from its settings and the second is left alone. It should also check that annotations from the saved viewer model reappear, and that a graph naming a well layer results in that well view being exported and selected. A check that getLayerRegistry and getModelSourceProvider return the same list would guard the shared lookup.